The image presenters depend on types and methods with unclear names: a compression callback `d.a.a.f` with three methods all called `a`, and a permissions object `com.d.a.b_2` whose request method is `b`. This makes the code hard to read, and easy to wire wrongly, because the three callbacks differ only by parameter type. The presenters should build against the published Luban compression listener and the RxPermissions API, with the same behaviour. `ImageUploadPresenter` should also be bound to `FileUploadContract` rather than `FileUploadContract2`.

Today every image presenter passes an anonymous `d.a.a.f` to `CommonUtil.compressAndScanImage`. Its three overloads of `a` can only be told apart by parameter: no argument, a `File`, or a `Throwable`. Only the `File` overload does anything. In `ImageUploadPresenter` it calls `view.showFile`; elsewhere it calls `uploadImage` or a view method. Permission requests go through `b_2.b(WRITE_EXTERNAL_STORAGE, CAMERA)`, which emits a single Boolean covering both permissions. I am moving to `top.zibin.luban.OnCompressListener`, mapping the no-argument overload to `onStart`, the `File` one to `onSuccess` and the `Throwable` one to `onError`. I am also moving to `com.tbruyelle.rxpermissions.RxPermissions.request`. The empty start and error handlers stay empty, so the view still sees only the compressed file. `CommonUtil.compressAndScanImage` and the contract interfaces that declare these parameter types probably need the same type swap; I still have to check them.

In `ImageUploadPresenter` I am also switching the base and interface from `FileUploadContract2.View2`/`Presenter` to `FileUploadContract.View`/`Presenter`. I am dropping `@Override` from `uploadImage`, `compressImage` and `requestImageSource`, probably because `FileUploadContract.Presenter` does not declare them with these signatures. I need to confirm that `FileUploadContract.View` has `showFile(File)`, and that callers reach these methods through the concrete class rather than the interface.

A test should check three things. First, `onSuccess` forwards exactly the received `File` to `showFile`. Second, `onStart` and `onError` leave the view untouched. Third, `request` is called with both storage-write and camera permissions, and the granted Boolean still drives the source branch.